The shared field holding the image cache directory is misspelled as "Catch" rather than "Cache". Local variables that hold cached gallery images are also named as if they held avatars. The misleading names make the caching code harder to read and search. They should be corrected wherever they are used, and caching behaviour should not change.

Several classes use StringUtil.staticCatchPath as the prefix for files in the "mbg cache" directory. MainActivity creates that directory from it. DownloadThread builds the local path it writes downloads to from it. ShowActivity and MainActivity check it for an existing file before downloading or building a Uri, and the gallery test sets it and reads it. In ShowActivity's two lookup blocks, and in MainActivity, the File for a cached picture is called avatarFile even though it holds a gallery image. I am renaming the field to staticCachePath and the locals to cacheFile.

This is a pure rename, so the string value stays "/mbg cache/" under external storage and existing cached files are still found. Since the field is public and static, every reference has to change in the same step, or the build breaks. I probably need a project-wide search to catch any use outside these files. No new test is needed. The existing GalleryTest, with its cached() helper, should pass once its assignment and helper use the new name.